Each product-selection dialog keeps its own private copy of the same click handling: row pick, select-all, reset/query, close, cancel and confirm. The copies drift apart. I want one shared set of handlers wired into every dialog, so all of them behave the same and a fix lands once.

Right now `ProductSelectBody` wires six listeners that belong only to it: `ProListItemChildClickListener`, `SelectAllKwClickListener`, `QueryProClickListener`, `CloseProSelectClickListener`, `CancelProSelectClickListener` and `ConfirmProSelectClickListener`. Each one is built with `this`. The sibling dialogs (`ProSelectState`, `Market05AddTcProClsPanel`, `VipListController`, `ProductPicker`) carry near-duplicate inner classes of their own. I am moving all of them onto common handlers that take the owner as a constructor argument. A shared base class is the alternative, but these controllers already share only the `OnCreateBodyViewListener` interface, so I would rather not force a hierarchy onto them.

The handlers read and change state on their owner: the adapter, the select-all checkbox, the pending index and the product bean. So each owner has to expose that state through static accessors. `ProductSelectBody` probably needs the same accessors, and that still needs a look. The `queryButton` cancels and the `queryText` resets, so I keep that mapping as it is.

All of the wiring sits inside a try block that only logs on failure. An exception there can leave the dialog partly wired. The same order is kept: the adapter child listener is still set first, right after the two load calls.

Tests should cover each control:
- A row click unchecks select-all.
- Select-all marks every row.
- Confirm closes the dialog even when nothing is selected.
- Close and cancel both dismiss the dialog.